Committing scan results crashes with a null pointer in two cases. The first is when a checked system entry has no ActivateInfo. The second is when an ActivateInfo has no ActivateFunctionPath, which is how IMS_SCAN results are built and how clearPathInfo leaves them. The commit should skip the missing parts and go on, the same way formatActiveSource already handles them, and not abort the user's submission.

The loop over checked ScanSystemInfo entries assumes each one carries an ActivateInfo with an ActivateFunctionPath. It calls getActivateFunctionPath().setVds(vds) straight away, so an entry missing either part throws. Further down, the save path reads each info's function path, calls setScope("\\d{2}") on it and adds it to functionPathList. A null path throws there too. IMS_SCAN builds infos with no path and clearPathInfo nulls them, so this is a real state and not a corrupt one. I want the same rule formatActiveSource uses. A checked entry with no ActivateInfo is skipped. An info with no path is still added to the list but gets no VDS. Dropping the whole info would lose data the rest of the commit may still need.

In the save step, skipping null paths can leave functionPathList empty. The RouteRow code that follows reads index 0 to get the country and brand, so I return early when the list is empty. Tests should cover three cases: a checked entry with a null ActivateInfo, a mixed list where only some infos have paths (those get VDS and scope), and a list made only of pathless infos, which must save nothing and not throw.